The 我的账单 tests cover only part of the billing screens. Withdrawal to a chosen bank card, the bank-card list with edit and delete, and pay-password recovery have no tests. These flows move money and change saved cards, so we want Robolectric tests that run them end to end against the stub server and check what the user sees.

MyBillActivityTest already has small helpers, such as `open`, `text` and probably `myBill`, and the new sibling test classes will reuse them through static imports. Today `open` calls `click` and goes straight on to `waitForStarted`. The new flows tap the same screen several times in a row. One example is 编辑, then 完成, then 编辑 again on the card list. ButterKnife's click debounce probably drops a second tap if the main looper has not run since the first one. So I want a single `tap` helper that clicks and then idles the main looper. `open` will use it, and so will every other test.

Network replies come back as toasts after the request returns, so reading the latest toast right away would be flaky. A `waitForToast` helper will wait for the expected text. On timeout it first asserts equality, so the failure message shows the toast that actually appeared instead of a bare timeout. A `me()` helper will return seeded collector 1 from StubServer, so tests can check balance or password changes against the stub server's stored record. The tests must pin down the chosen card, the amount conversion, the success toast, and that the stub server's state changes.